Each branch of QuestionClickListener hands its changedFlags, with bit 0 set, to an opaque helper `b_2.A` before passing it to the composable it forwards to. It is not clear from the name what that helper does, and the wider Compose components package already has this problem across several classes. Every such call site, including all four branches here, should name the runtime's changed-flags update function plainly, so readers can follow the recomposition flag handling.

In QuestionClickListener, `invoke` switches on a kind value. Each branch casts the composer argument to `Composer` and, except for case 2, calls `intValue()` on the raw argument. It then forwards `text`, the composer, and `b_2.A(this.changedFlags | 0x1)` to one of four composables: `Y_2.b`, `d_2.d`, `AppUtils.TextWithIcon` or `BitOps.renderBits`. The helper's role is to adjust the changed-flags word for a restarted group, which is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. So I replace each `b_2.A` call with `RecomposeScopeImplKt.updateChangedFlags` and import that class. The `| 0x1` stays, and so do the branch order, the casts and the callees. Only the name of the flag helper changes.

I could wrap `b_2.A` in a local method with a readable name, but sibling classes in this package (ModeSwitchComposable, HighlightRunnable, ComposableActionLambda) are moving to the same runtime name. One consistent spelling is better than a per-file alias. The `b_2` import probably becomes unused in this file once the calls are gone; I'll check before dropping it. Because the argument expression is unchanged, behavior should be unchanged as long as the two functions really are equivalent. That equivalence is the thing a test should pin down: for a few inputs, such as 0x2 (the comment says it becomes 0x3), the flags each callee receives should match what they were before.